Two problems come up when skinned models load in the scene renderer. First, if reading the format byte or parsing the mesh throws, the input stream is never closed. Second, skinned models come out with wrong weights, because weight records go into the model with their fields out of place. Streams should always be closed, and weights should bind correctly.

The loading method reads one unsigned format byte. Values 0 and 1 go to parseMesh, and any other value returns null. The method then closes the stream, but only on the success path. An IOException from readUnsignedByte or from anywhere inside parseMesh skips the close and leaks the stream. I'll wrap the read and the parse in try, with the close in finally, so the stream closes on every path. Either null or the mesh is still returned. The same try/finally pattern is being used for the bundled region resources in the world loader.

In the weight loop, each record is four bytes in this order: group, first vertex, vertex count, weight. The loop passes them to addTransform in that same order. addTransform expects the weight before the vertices, so at present the first vertex is taken as the weight and the other fields shift along. The fix is to keep the read order, which matches the file layout, and change only the argument order. I'll also correct the comment. A test should load a small skinned stream and check that the group gets the right weight and vertex range, and that the stream is closed when parsing throws.